The camera parameter list misbehaves in three ways. When the frame-rate value is "off_disable", the aperture, exposure and colour-temperature rows go blank and cannot be confirmed, even though their own values are valid. Meanwhile the frame-rate row itself, and the sharpness row when its value is "off_disable", can still be acted on as if they were available. Also, a row whose item has no drawable name keeps the icon, visibility, background and enabled state of whatever row last used that view. I want each row to reflect only its own state, and recycled rows to be fully refreshed.

In the part of `getView` that sets the `kindBView` icon, there is a branch for when the row is not the pending level and `item.getDrawableName()` is null. It returns `v` at once. Because the code after that point sets `kindBView` visible and applies the background and enabled updates, the early return skips all of them. A recycled view therefore keeps whatever icon and state its previous row left behind. I'll remove the return and clear the icon with `setImageResource(0)`. The non-null case keeps resolving the drawable by name, now inside an else. Then the shared visibility, background and enabled code runs for every row. I prefer this to copying those updates into the null branch, because one path through the shared code is easier to keep correct.

The second problem is in the block that fills `textView` and `okView` for each row. The rows with resource ids 2131239705, 2131239673 and 2131239689 clear their text and disable `okView` when their own value is "invalid". They do the same when `fpsValue` is "off_disable". Judging by the value variables `apertureValue`, `exposureValue` and `colorTempValue`, these rows are probably aperture, exposure and colour temperature. Frame rate being turned off says nothing about whether those settings are usable, so I'll drop the `fpsValue` condition and let each row depend only on its own value. What the numeric ids stand for is unclear from the names alone. I'll go by the variable each branch reads, and I should confirm the mapping against the resources.

The third part is the later check that returns false for unavailable rows, which is probably what stops a row from being selected. The sharpness row (2131239596) only refuses on "invalid", and the frame-rate row (2131239580) does the same. "off_disable" clearly means "not available" for these values too, so both will also return false on "off_disable". This moves the fps "off_disable" handling to the frame-rate row itself, away from the rows it wrongly disabled before. I still need to check that the sharpness row's text and `okView` handling treats "off_disable" the same way, so that display and selectability agree.

Tests should cover several cases. A row with a null drawable name that is bound into a view previously used by a row with an icon should end up with no image and with freshly applied visibility and enabled state. With `fpsValue` set to "off_disable" and valid aperture, exposure and colour-temperature values, those three rows should show text and have `okView` enabled. The frame-rate and sharpness rows should be rejected by the availability check when their values are "off_disable", and still when they are "invalid".